The app's logging entry point in app.support is being renamed from DebugLog to LogHub. Every caller still imports and calls DebugLog. Each one needs to move to the new name, keeping the same methods and messages, so the code keeps compiling and logs as it does today.

Today this video card model logs through DebugLog.verbose in the branch for a value of 1, where the parent goes out of focus. That branch then pauses the holder if it is playing, and a value of 0 calls play(). Callers across the project, in both Kotlin and Java, go through the same facade. They use debug, verbose, info, log, e and logThrowable. The logging facade now carries the name LogHub, so any remaining reference to DebugLog breaks the build. I'm doing a mechanical rename and leaving no alias behind. A typealias or a deprecated forwarding class would keep two names alive for the same thing.

In this file only the import and the one verbose call change. The message text and the play/pause logic stay exactly as they are. I still need to check that LogHub offers every method name callers use with matching signatures, including e and log. I also need to search the whole project for any leftover DebugLog reference. There is no real behaviour to test beyond a clean compile. At most a check could confirm that the focus-loss path still pauses a playing holder.